The singleton in app.checkin called EventBus is misleadingly named. It does not dispatch events. It holds per-user session state: coin and cash balances, the amount, the pay account, the reward config, user info with observers, a refresh event, a pending flag and a click listener. The name confuses readers and invites misuse. It should get a name that reflects this role, with behaviour unchanged everywhere it is used.

In the user center base fragment, initRecyclerView grabs the singleton through EventBus.getInstance() and keeps it in a local called bus. Each item's click handler asks it for an EventBus.ClickListener via getListener(). If that listener returns true from handle(position, item), the default click handling is skipped. Other callers use the same instance for balances, getPayAccount, getRewardConfig, observe and observeUserInfo, fetchUserInfo, reload, clear, and the refreshEvent and pendingFlag values. That is a user session store, not a bus, so I'm renaming the class to UserSessionStore and keeping its package and members as they are.

This is a pure rename. I'm not splitting the class or moving the click listener elsewhere, because that would alter behaviour across many callers. Here I switch the import, the getInstance call and the nested ClickListener type. I'm leaving the local name bus alone so this stays a minimal edit, though it could be renamed later. Every other file referring to EventBus has to change in the same pass, including CheckinController and probably more. The check is that the project compiles and no reference to the old name remains. Clicking an item should behave as before, with the listener still able to take over.